Several helper methods on PhoneInfo have misspelled names: the screen-height getter is `getScreenHidth`, and the device ID, signature hash key and OS version getters have similar typos. Every screen that sizes thumbnails, backgrounds, clips or picture frames calls the misspelled height method, so the typo spreads to every caller. It is easy to mistype and hard to find when searching for "height". Please give these methods correct spellings, for example `getScreenHeight`, and update every caller. Nothing the app does at runtime should change: the same values and the same sizes as today.

In ThumbUtil, every place that sizes a downloaded resource asks PhoneInfo for the screen height through `getScreenHidth`. The background thumbnail URL and each image in the page's image list use it, and so do the picture-frame mask and stroke URLs. The clip URL uses it as well, along with the fallback that sets `rHeight` when a frame reports zero height. Each call takes half the screen dimension. Most compute it as a double divided by 2.0 and then cast to int. The `rHeight` fallback uses integer division by 2. The method does exactly what it should: it reads `heightPixels` from the default display metrics. Only the name is wrong.

That misspelling is the whole problem. Inside PhoneInfo the same method also stores its result in a local called `heigth`. Its siblings have the same kind of slip: `getDevicesId`, `getHasKey` and `getOSVersoin`. The Javadoc on `getFbKeyHash` also refers to `getHasKey`. Anyone searching for "height" or "version" misses these, and anyone writing new code has to remember the typo. I want the names to say what the methods return, with no change in behaviour.

I could leave the misspelled methods as deprecated wrappers that forward to new ones. I am choosing a plain rename instead. PhoneInfo is a static helper inside the app, not a published library, so the callers are probably all within this project and can be updated together. Keeping the old names as aliases would leave the typo in autocomplete and invite new uses. The bodies stay the same: the same DisplayMetrics lookup, the same try/catch that logs and returns 0, and the same return values. Renaming the `heigth` local is cosmetic but belongs with the rest.

There are no real edge cases, because the logic does not change. If the display lookup throws, `getScreenHeight` still logs and returns 0, exactly as before. Callers that guard against zero, such as ChangePhotoAsyncTask, which skips decoding when either half-size is zero, keep working unchanged. In ThumbUtil, the casts, the halving and the order of arguments passed to `TemplateUtil` stay as they are. I must change only the method name in each call and touch nothing else on those lines.

The rename reaches well past this file. GetResourceListAsyncTask calls the height getter in several places for backgrounds, images, clips and frames. ChangePhotoAsyncTask, ControllerClip, PageComputeUtil and ControllerPhoto each call it as well. The callers of `getDevicesId`, `getHasKey` and `getOSVersoin` still need a look wherever they are. After the edit I will search the whole project for the old spellings: in code, in comments such as the `getFbKeyHash` Javadoc, and in any string or reflection lookup, which the compiler would not catch.

Checking this is mostly about compiling and confirming that no old name is left. A compile failure will point to any caller I missed, which is the main benefit of renaming outright rather than aliasing. If a test is added, it should confirm that `getScreenHeight` returns the display's `heightPixels` and returns 0 when the lookup fails. For ThumbUtil and the async tasks, it should confirm that the width and height passed to the resource URL builders are still half the screen size, so that thumbnail and frame URLs stay byte-for-byte the same.